The remote and local tea data sources share no declared contract. Each just borrows the callback types, so nothing states which requests a source must answer. The repository cannot program against an abstraction, and a fake source is hard to substitute in tests. A clear contract for server-side and on-device sources is wanted.

Right now RemoteTeaDataSource implements TeaCallbacks. As far as I can tell, that is only a holder for nested callback interfaces, so implementing it mostly buys unqualified callback names. The fetch and submit methods on the class are not backed by any interface, so a signature drift goes unnoticed and callers have to depend on the concrete class. LocalTeaDataSource has the same problem.

I will declare one source interface that extends TeaCallbacks, so implementers keep the short callback names. It lists every server request, from fetchRecommendContents through submitTeaRecord. The local source only saves, queries and deletes tea items and saves and queries read history, and it does not answer server requests. So instead of one wide interface that it would have to stub out, it gets a nested Local contract. The remote class's existing methods must match the declared signatures exactly, and I should add @Override where it is missing. In LocalTeaDataSource, I need to move the greenDAO calls with unclear one-letter names to the named API, such as startAsyncSession, queryBuilder and isCompletedSucessfully. One subtlety: saveTeaItem's listener must keep using the main-thread variant. SelectionDetailViewModel should pass ReviewCallback to fetchReview. A test should show that a fake source implementing the contract can replace the real one in the repository.